The place order screen has two problems. A payment choice made under one print service stays on the order after the user switches to another print service, even when the new service does not offer it. Separately, when the order fails, for example because a card is declined or no payment is chosen, the uncancellable progress dialog stays up behind the error and the user is stuck. A payment left on the order should be replaced with one the current service offers, and any error should end the wait.

Right now, before the layout is built, the activity assigns the first of `ClientPrintServiceUtils.getPaymentConfigs(order)` to the order only when `paymentConfig` is null. The presenter settles prepaid versus pay-in-store when it is constructed. A config set under print service 29 therefore survives a switch to 24, and the screen sets up for a payment that 24 never offers. So I want to check membership instead: if the current config is not in this service's list, I replace it with the list's first entry, or with null when the list is empty. A null config is never in the list, so the old null case stays covered.

For errors, the presenter calls `displayError` while the progress dialog is still up, and that dialog cannot be cancelled. The simplest fix is to call `dismissDialog()` in both `displayError` overloads. I prefer this to chasing every presenter path, and it also covers future error paths. One test should set a payment under 29, switch the order to 24 pickup, and confirm the payment section is hidden and the order reaches confirmation. Another should check that a declined card clears the progress dialog.